When a free template is used from the preview screen, the editor opens on a copy. The preview is then destroyed while that copy is still loading, and the editor's page bar stops following edits. New icons and colour changes appear on the page but never reach the thumbnails. The page bar should stay in step with the page when the editor is opened this way.

Today, when the preview activity is destroyed and a template was loaded, it releases its surface view. It also calls NewTemplateManage.onRelease() whenever NewTemplateManage.templateId still equals the refId it loaded. That check is meant to skip the release once the editor has loaded its own document. But the editor loads asynchronously, and the preview calls finish() right after startActivity. So onDestroy can run while templateId still holds the preview's refId. The release then clears the callbacks that the editor's page bar has probably already registered on the shared manager.

The fix is a flag set just before startActivity in the "use template" path. onDestroy then skips onRelease when the flag is set, and the editor takes over releasing the shared template data. Keying on "editor opened" is correct whatever order the loading and destroy happen in, which comparing ids is not. If the editor was never opened, the old check still applies. The test should open the editor from the preview's started intent and destroy the preview while the copy loads. It should then check that both an added icon and a recolour show up in the page bar's first thumbnail on screen.